The shared view-model factory used by activities and fragments is called ViewModelFactory2. The name is unclear and says nothing about its role. It should get a descriptive name, and every screen that holds it, plus every injector that sets it, should use that name consistently so the project still builds.

VehiclesListActivity imports ViewModelFactory2 and exposes a public viewModelFactory field of that type. VehiclesListActivityInjector.injectViewModelFactory assigns to that field. The same factory type is used the same way across many screens, for example SplashActivity, MyPrinevioFragment, TabCommentFragment, StoredNewsActivity and ReservationSelectSocketFragment. The "2" suffix gives no hint of what the class does, so I am renaming the type to ScreenViewModelFactory.

I am keeping the field name viewModelFactory and the injector method names as they are. That way only the type changes and the injection wiring stays the same. Because a type rename breaks compilation wherever the old name survives, every holder and every members injector has to switch in the same change. That includes injectors with odd method names like injectForthDependency and injectTrackingService. No behaviour should change. Getting the full project to compile, and checking that screens still get their view models, is the real test.